Two related bugs in the base view activity. First, the storyboard selector in the action bar shows no themed background when the single-storyboard option is checked. Second, `isKeyboardVisible()` reports the reverse of the keyboard's actual state, so callers that depend on it act wrongly. Both should match what the user actually sees.

Two independent bugs live in this class. In the action-bar skinning code, I load `action_bar_storyboard_single`, look up the `storyboard_settings_single_theme` layer and tint it with `skinColor`. But I never register that drawable in `storyboardSelectionStates`. So the checked state has no entry, and the tinting has no visible effect. The fix is to add it under `android.R.attr.state_checked`, right after tinting. The multi drawable is built next in the same way. How it is registered, and whether the state order still lets a checked item match first, still needs a look, because a StateListDrawable uses the first state that matches.

`isKeyboardVisible()` compares `Configuration.keyboardHidden` against `KEYBOARDHIDDEN_YES`, which returns true exactly when the keyboard is hidden. Comparing against `KEYBOARDHIDDEN_NO` fixes the inversion. As its comment says, the result still reflects only the configuration, not the soft input window. With `KEYBOARDHIDDEN_UNDEFINED`, the method now returns false. Callers such as `hideKeyboard` users may have compensated for the old inversion and should be checked. A test should pin both configuration values and the checked-state drawable.